Two tests in ProductDetailsTest repeat the same setup and the same check almost line for line. The first is the one that drags page one past a fifth of the screen. The second is the tall-screen test that drags up from page one. Each one lays out the window at 480 px by the screen height, finds the KingScrollView, runs the snap animation, and asserts that the view ends at the bottom of page two. Because the copies can drift apart, a fix made in one test can be missed in the other. Please remove the duplication. Both tests should keep their behaviour and assertions.

Right now each of the two page-two tests does its own setup. It reads the display's heightPixels, measures the decor view at exactly 480 wide by that height, lays it out at 0,0 to 480,h, and looks up goods_details_main as a KingScrollView. Then comes the interaction that differs between the tests. The first one scrolls to h/4 and sends an ACTION_UP. The second one dispatches DOWN, ten MOVEs and an UP, starting near the bottom of page one. After that, each test loops thirty times, idling the main looper by 20 ms and calling computeScroll. It then asserts that scrollY equals the child's height minus the scroller's height.

Nothing is broken. The issue is copy-paste: the layout block and the snap-and-assert block are the same text in both tests. If I later change the layout width, the looper timing or the assertion message, I would have to remember to do it twice.

I'll pull out three small private helpers. The first, screenHeight(), returns heightPixels. I keep it separate because the tall-screen test also uses h to size its drag steps, so it needs the value outside the layout. The second, laidOutPages(), measures and lays out the decor view and returns the KingScrollView. Returning the view makes the helper the single way to get a laid-out pager, so no test can look the view up before layout happens. The third, assertSnapsToPageTwo(pages), holds the idle loop and the assertEquals. It can be static because it only uses the pages argument and the looper. I won't write a helper for the interaction part, because the two gestures really are different and hiding them would make each test harder to read. I also considered caching the height in a field. I decided against it: the tall-screen test runs under the h2000dp qualifier, and reading the display metrics fresh each time keeps the helpers correct under any Config.

One thing to watch is the order of calls. The old first test looked up the scroller before laying out the decor view. The new helper lays out first and looks up second. That doesn't matter, since findViewById returns the same instance either way. In the second test, screenHeight() is now called after laidOutPages(), and the value is the same. The assertion message "at page two, the end" and the 30 × 20 ms loop move into the helper unchanged, so both tests still check the exact same end position.

No other file needs to change. The test of success is that both tests still pass with the same expectations. The short-screen test should still snap after a drag past a fifth of the screen, and the tall-screen test should still snap after an upward drag of half the screen height. If either one starts failing, the extraction has changed ordering or timing, and I'd compare it against the inline version.